The event identifiers in TrackingEvents are being renamed from upper-snake case to camelCase. Every job service that sends the member info, resume, message and total-apply events must follow the new names. It must keep compiling and keep sending those events.

Right now this job service sends two events through TrackingEvents.sendEventWithBundle. The first uses TrackingEvents.GET_MEMBER_ITEM with a bundle of age, gender and prefecture code. The second uses TrackingEvents.GET_RESUME_ITEM with the resume bundle that includes education. Each send is followed by recordSendTime, so one successful task is enough to start the one-day skip. Once the TrackingEvents members are renamed to getMemberItem and getResumeItem, these references no longer resolve. Only the names at the call sites need to change. The bundles and the recordSendTime calls stay exactly as they are.

I could keep the old upper-case names as aliases to save touching callers. That would leave two names for each event, so I update every call site instead. SendMessageLogJobService and TotalApplyLoginLogJobService need the same edit, and there are probably other callers. I will search for any leftover upper-case references. I still need to confirm that the string values behind the renamed members are unchanged, because the analytics data depends on them. A test should pin down that each service still sends the same event name with the same bundle keys, and that recordSendTime still runs after the send.